When a newer version is found, the update entry never appears in the options menu, even though the comment says it should. When the background download fails, only a log line is written: the progress notification stays, the user is not told, and no way to retry is left. The user should be able to upgrade later from the menu, and a failed download should visibly end with a message.

Right now the Kirin check callback sets `_isUpdate = true` on NEWER_VERSION_FOUND and relies on onCreateOptionsMenu to add the update entry. The menu is probably already built by then, so the flag has no visible effect until something rebuilds the menu. Calling invalidateOptionsMenu() right after setting the flag forces a rebuild, which is simpler than reaching into a stored Menu reference.

In the download thread, the catch block only logs `ex.getMessage()`. I'll call delProgressBar() to clear the notification and set `_isUpdate` back to true so the entry is offered again. I'm assuming delProgressBar can be called off the UI thread; that still needs a look. The thread also can't show a Toast directly, so lfsys.Toast goes through runOnUiThread with "网络异常,升级失败". A test should check that the menu entry appears once an update is found. It should also check that a simulated download exception removes the notification, shows the toast and leaves the entry available.